When the app is started with -c URL after a previous session was left in List mode, the crawl runs, but the window is not fully switched to Spider mode. The Mode menu, the saved mode preference and later mode changes should behave exactly as if the user had picked Spider from the Mode menu. That way the UI and the stored state agree with the crawl actually running.

Today processOptions, when it sees the "c" option, calls mSpiderControlPanel.setCrawlMode() and then startCrawl with the option's value. That prepares the control panel only. Nothing else learns of the switch, so the Mode menu selection and the persisted "ui.mode" setting probably keep saying List from the last session. A later switch back to List may then be treated as a no-op or go wrong. Rather than copying each piece of the mode switch into the startup path, I will fire the Mode menu's own handler, mSpiderMenuBar.viewMenu.actionPerformed, with an ActionEvent whose command is "Spider". Startup and a user click then share one code path. I still need to check that this handler doesn't prompt when there are no results yet, since a prompt would block startup.

The test starts from a List-mode config and waits for the crawl to end. It should check that the Spider item is selected and List is not, and that PersistentConfig holds "Spider" for "ui.mode". It then switches to List through the menu, confirms the "Changing mode will clear your results" dialog, and checks that the title ends with "URL List Mode".